Opening a video screen from a celebrity card breaks when the card carries its start time as display text such as "03-28 PM 03:00". The conversion to a VideoInfoModel, which holds the start time as a Long, cannot handle that text. Cards with text start times should still open their screen, in both the activity and the fragment base classes.

Today transformationToVideoInfo serializes whatever model it gets to JSON with JsonParseHelper.toJson and reads that straight back as a VideoInfoModel. That works when the source already stores startTime as a number. A CelebItem stores the start time as the text it shows, though, like "03-28 PM 03:00". VideoInfoModel keeps startTime as a Long, so parsing that text as a number probably throws, and the screen never opens. I could parse the text back into a timestamp, but it has no year, and its exact format is only a display choice. Instead I'll parse the JSON into a JsonObject first. If startTime is present and its string form is not all digits, I drop it, then deserialize the cleaned object. Numeric values still pass through unchanged.

An edge case: a JSON null startTime would likely throw on getAsString, so that path needs a look. The same method lives in BaseVideoFragment4, which also logs the replayId, so it gets the identical fix. A test should open a screen from a CelebItem with a text start time and check that the other fields still arrive.